On the "my reservations" screen, if the first request fails, the loading spinner stays up forever and nothing useful shows. If a load-more request fails, that page gets skipped on the next pull-up. The screen should show its empty state when a load fails. Pulling up with no list yet should fetch the first page, and a failed page should be requested again rather than lost.

The activity's own onError is empty, so when the initial fetch fails, loadingView keeps spinning and rlEmpty never appears. I hide loadingView and show rlEmpty there, which matches what the empty-result path presumably does. For paging, onLoadMore increments page unconditionally before getRequest. The load-more error callback only calls finishLoadMore(false), so the counter has already moved past a page that never arrived, and the next pull-up skips it.

I roll page back with page-- in that error callback instead of delaying the increment until success. That way the existing request code, which probably reads page directly, stays untouched. A second problem: after a failed first load mAdapter is still null, so a pull-up would ask for page 2. I set page to 1 when mAdapter is null. Tests should cover two cases. After the server drops during load-more and comes back, the next pull-up must add the missing item. Starting offline must show rl_empty with loadingView gone, and a later pull-up must load the first page.